The loan lending screen still fills its list through our in-house ItemAdapter, while other screens are moving to Groupie's GroupieAdapter. Having two list-adapter stacks means duplicate maintenance and row types that cannot be shared between screens. This screen should build its rows on Groupie like the others, and its list should look and behave exactly as it does today.

In StaffLoanLendingFragment, itemAdapter is created lazily through nonSafeLazy with app.adapter.ItemAdapter. The field is passed into updateAdapter, which attaches it on the first call and on later calls only asks it to redraw, because the rows have been changed in place. This screen is one of several that are moving to GroupieAdapter, so the in-house adapter type is the one thing in this file that blocks it. The simplest fix is to swap the import, the lazy initializer and updateAdapter's parameter type. The attach-once-then-redraw flow can stay as it is, since GroupieAdapter is a RecyclerView adapter and notifyDataSetChanged still applies.

I still need to check the other calls the fragment makes on itemAdapter, such as add, clear or update. GroupieAdapter needs to offer each of them with the same meaning, and every row pushed into it has to be a Groupie item, which probably means the row classes move to BindableItem. A test should check that the rows appear in the same order, and that a second updateAdapter call keeps the same adapter instance attached.